When an incoming SMS has an originating address shorter than three characters, the receiver throws before it reaches its error handling, so the user sees no toast at all and the message is dropped. Such short addresses should end in the same error toast as other failures.

In SMSBroadcastReceiver, each message part's body is appended to str, and tabs and newlines are replaced with spaces. Then the originating address is cut with substring(3) to get x, which is used for the contact lookup and in the displayed text. That substring call runs before the try block. A short address therefore throws out of the loop, outside the catch that shows a plain Toast with the exception. The comment beside it already says such an address "ends in the error toast", and right now that is untrue. A null address would escape the same way.

I could add an explicit length check. But the existing catch already handles every other failure, including a bad parseInt on a preference. Moving the declaration of x to be the first statement inside the try sends these cases to the same toast with no new branch. x is used only inside the try, so its new scope breaks nothing. sender stays declared outside as " ". A test should send a two-character address and check that the error toast appears, and that a normal number still finds its contact.